The date picker and area picker in the quick-appointment form open through a secondary display variant of the picker dialog. That variant is being consolidated or dropped. Both pickers should open through the dialog's standard display path and still write the chosen value into the item's value field.

In the adapter, two places build a DateTimePickerDialog and open it with show2, passing the item's tv_item_value TextView and null. The first is the date picker built with mode 3. The second is showAreaPicker, which uses mode 0 and the caller's flag. Right after opening, each one records selectedValue into remarkValues under the bean's remark, but only if it is non-empty. Since show2 is going away, or its behaviour is being folded into show on the dialog, I switch both call sites to show and keep the same arguments.

The dialog class is changing alongside this. I still need to check that show accepts a TextView and a second argument that can be null, and that it fills the TextView and feeds the handler the way show2 did. I should also search for any other show2 callers. A test should confirm that choosing a date or an area updates tv_item_value and leaves remarkValues behaving as before.